The home module's list adapters cast the result of BaseViewHolder's view lookup to ImageView before handing it to GlideLoadUtils.load. The casts are redundant and need an android.widget.ImageView import in each file. I want them removed so these adapters read cleanly and stay consistent with one another.

In VideoAdapter's convert, when coverImgUrl is non-null, the code calls helper.findView(R.id.image), casts the result to ImageView, and passes it to GlideLoadUtils.load. findView and getView on the BaseQuickAdapter viewholder are probably generic in their return type, so the compiler can infer ImageView from the parameter of load. The explicit cast adds nothing. Removing it also leaves the ImageView import unused, so that import goes too. The null check on coverImgUrl and the setText call on R.id.title stay as they are.

The same pattern appears in HomeHighLightsAdapter, HomeBottomAdapter, HomeKnowledgeAdapter, VideoListAdapter and VideoListAdapter2. I'll tidy all of them together, including the Uri.parse overloads that use getView. If a load overload is ambiguous for the inferred type, the build will catch it, so compiling the module is the main check. Behaviour doesn't change, and a quick run that shows cover images still loading in these lists is enough.